The task model exposes its rating under a property name that collides with or misleads about other "rating" fields, so the Kotlin property is renamed to `panelRating`. The JSON wire format still has to use the key "rating", so existing payloads keep parsing and serialized output stays the same.

Right now the Moshi adapter for DalnoLixPlusTask reads the "rating" key into a local `rating`, passes it to the constructor's `rating` parameter, and in toJson writes `value.rating` under the "rating" name with the string adapter. Renaming the model property to `panelRating` breaks both spots. Only the Kotlin side should change. The JSON key has to stay "rating", otherwise payloads from the backend would stop deserializing. So I keep the reader's "rating" option and the missingProperty messages as they are, and only map the local value to `panelRating =` in the constructor and read `value.panelRating` in toJson.

Another route would be to regenerate the adapter with a @Json(name = "rating") annotation on the field. Editing this adapter by hand keeps it in step without touching anything else. The data class itself and every caller of `.rating` on this task type are probably among the other files that change, and they still need checking. A round-trip test should check two things: a JSON object with "rating" fills `panelRating`, and serializing writes the key "rating" again. It should also confirm that a missing "rating" still throws the same missing-property error.